There is no test showing that a fingerprint captured through a form's biometric field makes it to the server. Today's tests in this class only cover the device-level capture and error paths. We want an end-to-end check that a fingerprint captured on the application form is submitted by mark-complete-and-sync and accepted. That matters because a captured print that is silently dropped, or rejected after capture, would go unnoticed.

The tests I'm looking at exercise the capture screen and its failures, such as the "Invalid device key" message after granting USB permission. None of them goes through a real application form. I want one that logs in with configuration, opens the first menu entries, and fills an application with a SIM-like number. It then jumps the pager to the page holding the "Customer Fingerprint" field and clicks its bio_value view. After that it feeds the shared finger fixture and expects "FingerPrint Captured successfully." before dismissing the dialog with the neutral button.

I'd rather assert on the stored sync status than on some UI toast. DatabaseManager.getStatus for CAS_ADD_CUSTOMER should come back empty once the server has checked the PID block and taken the application, which is the real end-to-end signal. The very tall qualifier, w360dp-h4000dp, probably keeps every field laid out so the lookup by label works without scrolling. I still need to confirm that page index 5 is where the fingerprint field lives.